Colour values built from hex strings, such as the jackpot label suit colours and the chart's edge-darkening gradient, currently go through a project-local helper, graphics.ColorUtils.fromArgb. We want them to use Compose's own colour construction instead, so colour handling is consistent across files and no longer depends on this helper. Rendered colours must stay the same.

Right now each suit case in AmusnetJackpotLabelKt (SPADES, CLUBS, DIAMONDS, HEARTS and the default) parses a hex string with Color.parseColor and passes the resulting int to ColorUtils.fromArgb to get the colour value. ChartDrawer does the same for the opaque black stops at 0.0 and 1.0 of its gradient. The need is to stop relying on graphics.ColorUtils and to use androidx.compose.ui.graphics.ColorKt.Color directly. That function takes an ARGB int and returns the packed Compose colour, and that is the same role fromArgb is playing here. Going straight to Compose keeps the call in the library that consumes the value, so I swap the call and the import and leave the parsing and the hex strings alone.

The thing to confirm is that fromArgb and ColorKt.Color produce identical packed longs. Alpha handling matters most, because parseColor returns colours with full alpha for six-digit hex. In ChartDrawer, ColorHelper is still imported for TRANSPARENT and box, so only the ColorUtils import goes. Other callers of ColorUtils probably need the same swap.

A test should check that each suit id still maps to its expected colour. It should also check that the gradient end stops equal opaque black.